On the grab payment screen, two outcomes of the pay-result call leave the user stuck. When the call itself fails, the progress indicator goes away but the confirm button never comes back, so "pay again" has nothing to press. When the server reports success but its data cannot be turned into an article, no result panel appears at all. Both cases should give the user a clear result and a way to continue.

In the pay-result callback, header_progress is hidden first. Then, if e is non-null, the failure path runs and showPayResult(false, …, action_fail) is called. The confirm button is made visible again only in the branch where the server returned a result, and that is the cause of the first problem. I'll move btn_confirm.setVisibility(View.VISIBLE) up beside the progress hide, so it runs for every ending, including an exception. In the success branch, codes 0 and 1 set paySuccess to true and build an Article with ArticleBuilder.make. The catch around that build is empty, so a bare or malformed payload shows nothing. Rather than leaving paySuccess set while the screen looks unchanged, the catch will call showPayResult(true, …) with the ArticleMeta this screen was opened with, read from the intent's GRAB_META extra. The payment did succeed, and that grab is the best article we have. The passing of an ArticleMeta where an Article went before needs a check that showPayResult accepts it.

The test should open a copy of the seed grab, so that paying does not disturb the other test. It should stub pay/grab/result to throw an IOException, then assert that the header reads "支付失败", the reason reads action_fail, and the confirm button is visible again. It should also cover a success answer with no usable data and check that the success panel shows.